The premium dialog binding fails to compile because its static view-ID table looks up IDs through `R.Id`, which is not the resource class Android generates for view IDs. This blocks the build. The bindings should use the standard generated ID references so the module compiles again.

In `PremiumDialogBinding`, the static initializer fills `sViewsWithIds` by mapping each view resource ID to a small integer index, from gradient_view through btn_go_premium. Every lookup goes through `R.Id`, but the generated nested class for view IDs is `R.id`, lowercase. Java class names are case-sensitive, so these references cannot resolve and the build fails. The fix is to switch each reference to `R.id` and keep the same names and indices (1 to 7), so the view mapping stays exactly as it is.

The same wrong casing appears in `SendMessageCtaBinding`, so I am fixing it there too. It is probably worth searching the project for any other `R.Id` uses. I would not add an alias class just to keep the odd spelling. A successful compile is the main check. A quick inflation test of the dialog could confirm that each indexed view binds.